The HTTP helper only makes asynchronous calls. The background data sync has no looper on its thread, so its requests do not complete properly: downloads and uploads of unsent contacts, ratings, poll and quiz answers, RSVPs and locations probably never get their responses handled. Screens must keep receiving responses in the background as they do now. Calls from a thread without a looper should instead finish on that thread, so the sync pass works and can be tested.

Right now HttpClient wraps a single AsyncHttpClient. When caching is off it adds a "Cache-Control: no-cache" header, and both get and postJson send through that one client, adding the Token authorization. An AsyncHttpClient answers through a handler that is tied to the calling thread's looper. The sync service probably runs on a worker thread that has no looper, so the async path does not fit it. Callers already pass a ResponseHandlerInterface, so I want to keep that contract and keep every call site unchanged. I will not add a separate synchronous API that callers would have to pick. Instead I keep two clients: the existing async one, and a SyncHttpClient, which is a subclass of AsyncHttpClient. A private client() method chooses between them on each call by checking whether Looper.myLooper() is null. Because the choice is made per call, one HttpClient instance shared across threads still behaves correctly.

The no-cache header now has to go on both clients, or sync requests would quietly start using cached answers. I will also update the class comment to describe the two modes. Tests should cover a full sync pass that downloads content and uploads pending items only when the device is online, run from a looper-less thread so the synchronous path is used. A separate app-start walk from SplashActivity should confirm that screens still get their asynchronous responses while the main looper is idled.